Some editor screen tests reach into the GL renderer's internals: its surface holder, and a private method called by reflection. They fail whenever the renderer's wiring changes, even when nothing a user sees is different. The screen tests should check only visible editor behaviour, so renderer work can go on without breaking them.

In the edit-screen test, after the first editor is finished and a detected photo is reopened, an assertion checks that the finished activity's image_preview SurfaceView holder is the same one that renderer(activity).getSurfaceHolder() returns. The comment says each open editor's renderer keeps its own surface. That ties the test to how the renderer holds its surface, and it is not what the test is about. The point is that a favourited filter still shows in row 1 after the reopen. I could rewrite the assertion against whatever the renderer exposes next, but that only moves the fragility. So I drop it and the SurfaceView import it needed, and leave the filter clicks and the rowName check as they are.

The render-screen test has the same problem in its not-an-image case. It builds a CustomGlImageObserver from a bare SurfaceView and calls getOesTextureId by reflection. That goes too, along with the imports only it used. Failing to load a file that is not an image is probably better covered somewhere that goes through real entry points. That still needs a look.